When saving a made-up image fails to write, for example because the save folder cannot be created, the app still behaves as if the save worked. It shows a toast, opens the share screen and scans a file that does not exist. A failed save should lead to none of these.

Right now the background save catches any exception from opening the FileOutputStream or compressing the bitmap and only prints it. It then returns the target path anyway. The completion step checks only whether the activity is gone or finishing, so a missing file still gets a toast, a share intent and a media scan. I want the save to return null when writing fails and the completion step to return early on a null path. I am also switching to try-with-resources so the stream is closed on the failure path. Doing the check once at the result, rather than checking file existence in each consumer, keeps every follow-up action consistent.

The test forces a failure by placing a plain file where the save folder would go. It derives that name from R.string.directory with the trailing character removed. That way mkdirs cannot create the folder and opening the output stream throws. After tapping save, the test asserts that no activity was started for a result, meaning no share screen opened.